Registration fails silently: when either registration request errors, the screen gives no feedback and the user can't tell anything went wrong. Also, if looking up a room's owner fails, the owner from a previously chosen room lingers and could be wrongly used.

In this activity, three network helpers pass an onErrorListener that does nothing. The one keyed by houseId fetches the owner of the selected room into ownerBean. On failure it leaves the field alone, so an owner loaded for an earlier room survives and probably feeds into the later registration as if it belonged to the current room. I clear ownerBean to null in that error path rather than keeping the old value. Any code reading it afterwards still needs a look to confirm it tolerates null. The two registration calls, one sending userRealName and one sending userId, also swallow errors, so the user sees nothing.

For both, I show ToastUtil with "注册失败". This matches the pattern other screens are adopting for silent failures. I use getApplicationContext so the toast still works if the activity is finishing. I don't retry automatically, since the user can simply submit again. A test should pin three things. An error from the owner lookup after a successful one leaves ownerBean null. Each registration error callback produces the "注册失败" toast. Success paths behave as before.